The personal model no longer matches the network service it calls. Several service methods it depends on now have different names, and one has different parameter names, so the module does not build. The calls affected are captcha retrieval, the invitation lookup, the change-mobile verification code, shop info, call-car order history, rent-car order detail, recharge payment and the underway-orders fetch. Every public method here should call the matching service method again, with the same arguments and return types as now, so the app compiles and each screen keeps reaching the endpoint it reaches today.

Right now `PersonalModel` wraps each service call in `observe(...)` and returns an `Observable<Results<...>>`. The calls that break use names the service no longer has: `requestCaptcha`, `getInvitation` with the named arguments `uid` and `driverFlag`, `sendMobileChangeCode`, `getShopInfo`, `getMyCallOrders`, `getOrderDetail` and `getRechargePayment`. `fetchUnderwayOrders` is also passed through `observe`. The service's names for these are now `getCaptcha`, `getInvitation(clientType, isDriver)`, `sendChangeMobileCode`, `getMallFriendsStatus`, `getCallCarHistoryOrders`, `getRentcarOrderDetail` and `pay`. `LoginModel` and `OrderModel` need the same kind of realignment.

The fix is to point each model method at the service's current name and leave the model's own public names alone: `requestCaptcha`, `getOrderDetail` and the rest. View models and other callers then stay untouched. I could add aliases on the service interface instead, but that would give the same endpoint two names, and the interface is meant to be the single definition. Some of the new names are unclear for what they do, `getMallFriendsStatus` for shop info in particular. Before trusting any of them I need to check that each one is annotated with the same path, and returns the same result type, as the call it replaces.

The named arguments need care. In `getInvitation` the values stay 1 and 1, but the argument names must match the service's parameter names exactly, so they become `clientType` and `isDriver`. `sendChangeMobileCode` keeps the argument order token, newMobile, `getConstantsXValue()`, code, as the existing comment requires. The header string that `getShopInfo` builds from `token_type` and `access_token` does not change. In `pay`, the remaining named arguments such as `payCode` should still bind correctly.

`fetchUnderwayOrders` is the one change in shape. The service method is probably a suspend function now, so `observe` cannot wrap it. I will make the model method `suspend` and return the service result directly. Its callers then have to call it from a coroutine and stop subscribing to an Observable, and I need to go through them. A test should confirm the module compiles, that each model method still issues the same request with the same parameters (invitation with both values at 1, call-car history with `pageSize` 10), and that `fetchUnderwayOrders` can be awaited from a coroutine scope.